When an upgrading user still has favorites from the old app but the topic mapping can't be loaded on first launch, the V5 migration stays pending. The next time the app comes back from the background, it saves an automatic restore point and reloads topics. By then the migration needs to finish and subscribe the user to what the old favorites map to, with push kept where it was on. The automatic points saved in between must not get in the way. Today this path has no test, so a user who upgrades on a bad connection could lose their legacy favorites without anyone noticing.

The existing migration test only covers the happy path. Legacy favorites are in shared preferences, the app launches, and the test waits until `Preferences.isFiveMigrationPending()` turns false. It then checks the subscribed topics and the "Before V5" restore point. It never covers a first run where the migration cannot finish. On this app's lifecycle a return from the background saves an automatic restore point before topics load again. So by the time a pending migration gets another chance, one or more automatic points probably sit alongside the legacy data. I want to confirm the migration code does not assume the newest restore point is the legacy one, and does not give up when it isn't. That part of the production code still needs a look; the new test is what will tell me.

To force the pending state I can use the `ApiStandIn` rule's data directory. I move `topic_mapping.json` aside with `Files.move` and build `LeftMenuActivity` through `Robolectric.buildActivity(...).setup()`, keeping the controller so I can drive the lifecycle afterwards. Then I wait on `WebServiceHelper.getInstance().topicsLoaded` rather than on the pending flag, since the flag is expected to stay true. Asserting it is still true proves the first run really left the work undone.

Next comes the interim choice. I toggle topic 201 through `Screens.topic("201").toggleSubscription()` so the automatic point saved on return has something of its own in it. Then I move the mapping file back and drive the controller through pause, `saveInstanceState(new Bundle())`, stop, start and resume. The save-state step matters. For an app targeting API 23, state is saved before the stop, and other lifecycle tests are being aligned to the same order. Leaving it out would exercise a sequence the real device never produces.

After waiting for the pending flag to clear, I expect the subscriptions to be exactly "103+" and "104". The legacy list is "12,15" and the push list is "12", so the mapped topic for the push favorite carries notification on and the other does not. Topic 201 is not in the expected list. The subscriptions come from the legacy favorites, and whatever was chosen in between lives in the automatic point, not in the migrated set. A weaker check that only looked at the pending flag could pass while the wrong point was applied, so I assert the full list.

Both tests need the same "subscribed topics in topicID order, with a plus for notifications" listing. I am pulling that loop over `new Topic().findList(null, "subscription = 1 ORDER BY topicID")` into a static helper in the test class rather than copying it. The original test then just compares against the helper's result, and its assertion about "103+", "104" and "201" stays the same.

The new test declares `throws Exception` because of the file moves. It needs imports for `Bundle`, `LeftMenuActivity`, `WebServiceHelper`, `Robolectric`, `ActivityController`, `Files` and `Path`. Whether the production migration itself needs a fix depends on how it finds the legacy point once automatic points exist. I will check that against this test rather than assume it.